MediaEntity's equality is lopsided. It compares the other object's UUID with this object's raw uuid field, so an entity with no uuid set never matches anything. Equality also has no matching hashCode. Equality should be symmetric, and hash-based collections should treat equal entities consistently.

Right now equals in MediaEntity accepts any UUIDSupportableEntity and compares obj.getUUID() with the raw uuid field. The existing comment already says the id fallback applies only to the other side. So when this instance's uuid field is empty and getUUID() would fall back to an id-based value, a.equals(b) and b.equals(a) can disagree. The class also overrides equals without hashCode, so the inherited hashCode can probably give equal entities different hashes in HashSet or HashMap. The fix is to compare against getUUID() on both sides and update the comment, rather than reading the field directly on both, which would drop the fallback. hashCode should then return getUUID().hashCode() so it agrees with equals.

Edge cases: getUUID() must never return null, or hashCode and equals will throw. I still need to check how it builds its fallback. Cross-type equality with other UUIDSupportableEntity types stays, but those classes would need a matching hashCode for the contract to hold across types. That is worth a look. Tests should pin down symmetry when one side has no uuid set, and that equal entities produce equal hash codes.